On the day edit screen, tapping the value/quantity button (mBtnValue) does nothing, so users cannot enter or change the amount for an entry. Tapping it should open the same calculator-style input dialog the other numeric buttons use, so the quantity can be entered.

In DayEditActivity's click listener, other numeric buttons such as the body-fat one already vibrate via UtilEtc.exeVibrator, strip the unit from the button text, and open a DialogCalc with a request code and a title string. mBtnValue has no branch in that listener, so taps on it are ignored. I'll add a matching branch in the same listener rather than a separate listener, to keep the pattern consistent. The unit to strip comes from mBunrui.getTani(), because the value button's unit depends on the selected category. If what remains fails UtilString.checkNum, the dialog starts empty. The request code is NUM_KAZU and the title is R.string.kazu.

The result handler that receives NUM_KAZU also needs a look, to confirm it writes the value back to mBtnValue with the unit. Edge cases are button text that is only the unit, non-numeric text, and a null mBunrui, which would throw. A test should tap the button and check that the dialog opens prefilled with the number alone.